The in-app tracker still refers to its storage and session classes by their old names and package: OfflineCache, TrackerObject and TrackerSession under the data package. Those classes now live elsewhere under new names, so the tracker and its helper tasks no longer build. The new Robolectric test base also resets the tracker's static state by type and field name. Every reference in the in-app tracker, its view and event tasks, its handler and its post task should point at the relocated classes, with no change to how tracking behaves, so the SDK compiles and the tests can run against it.

Today MimezaInAppTracker imports OfflineCache, TrackerObject and TrackerSession from com.mimeza.affleinapptracker.data. It keeps a static TrackerSession in the field trackerDatabase and a static OfflineCache in offlineCache. It builds TrackerObject instances in generateViewTracker and generateEventTracker, queues them through trackOrQueue and queueTracker, and serialises them in buildRequestParams. ViewTrackTask, EventTrackTask, TrackerHandler and TrackerPostTask all use the same types: they cast pendingTrackers entries, build arrays for executeOnExecutor, and lazily call OfflineCache.getInstance.

The need is a relocation. The persistence class becomes TrackerDatabase, the tracked record becomes TrackerEvent, and the session holder becomes SessionManager, all in com.mimeza.affleinapptracker.a. The short package name is unclear, but it is the one the test base imports, so I use it as it is. Until every caller is updated, the module does not compile. The work is purely mechanical: same method calls (getInstance, insertTracker, getTrackers, create, isSessionTimedOut, setters and getters), just different type names.

I deliberately keep the static field names as they are, even though trackerDatabase will now hold a SessionManager and offlineCache will hold a TrackerDatabase. The pairing reads crosswise, and renaming the fields to match would be tempting. However, TrackerTestBase resets "trackerDatabase", "offlineCache", "pendingTrackers", "lastViewName", "appContext" and "sending" on MimezaInAppTracker by reflection. ViewTrackTask and EventTrackTask also read MimezaInAppTracker.offlineCache directly. Renaming would break the reflection lookups at runtime rather than at compile time, so the names stay and only the declared types change.

The edge cases I have to keep intact are all behavioural. trackOrQueue still synchronises on lock. It still creates the cache lazily when null and adds the saved record to pendingTrackers only when sending is true and insertTracker returned non-null. generateViewTracker still recreates the session when isSessionTimedOut reports true. TrackerPostTask.doInBackground still casts its Object[] to the element array type. With AsyncTask, the array passed in must really be a TrackerEvent[], otherwise that cast fails, so TrackerHandler has to build new TrackerEvent[] on both the SDK_INT >= 11 path and the older execute path.

Beyond the files I'm touching, every other reference to the old data package needs a look: the download tracker, any receivers, and the relocated classes' own internal references. I'll search the whole project for the old package name rather than trust the compiler alone. TrackerTestBase also resets a static field named "instance" on TrackerDatabase, so the relocated class probably has to keep that singleton field under exactly that name for the reset to work.

A test should pin down that a fresh-process setup can clear TrackerDatabase's instance and the tracker's statics without NoSuchFieldException. It should then check that a view track and an event track reach the stub server with af_sessionid and the other built params. Finally, while a send is in flight, a second tracker should be stored offline and appended to the pending queue, then drained by the handler and posted.